Tests that talk to the fake server must remember to reset the shared HTTP client themselves, or they inherit the previous test's client and application. Every test should start with a client for its own application automatically, without per-test reset calls.

Right now HttpUtils keeps a static singleton. ServerTasksTest works around this with a public static helper, freshClient, which nulls the private "instance" field by reflection. It calls the helper in its @Before, and DbManagersTest.safeZoneRows borrows it from the other test class before signing in. That couples two test classes. Any new test that forgets the call probably gets a client still tied to an earlier test's app, so results depend on test order. The comment on the helper says as much: the singleton keeps the last test's client.

Calling the helper at each use site only spreads the problem. I want the reset to happen once, before every test. It probably belongs in the shared AppTest setup, or HttpUtils.newInstance could rebuild the client when the application changes, but I still need to check which fits. Once that is in place I delete freshClient, its call in bound(), the call in safeZoneRows, and the now-unused ServerTasksTest import. A test should pin down that safeZoneRows and the ServerTasksTest cases pass without any explicit reset, in any order.